The push-token refresher's entry method is still named start2, an odd leftover that makes the API confusing to read and call. It should be called start, with the comment describing the SERVICE_NOT_AVAILABLE marker updated to match, so callers and readers see one clear name.

The inner refresher class exposes start2(). It sets refreshing to true, loads UserData from HabblAccount, and requests a token from FirebaseMessaging. If the token is missing or the request fails, it stores the SERVICE_NOT_AVAILABLE marker. Elsewhere in IdentityLogic, the login-update path reads that marker to decide setPlayServiceDevice, and the comment there names start2 as the method that writes it. The "2" suffix carries no meaning, so I'm renaming the method to plain start rather than adding an alias or keeping both names. A second entry point would just invite drift.

The rename breaks every caller of start2, so I have to find each one across the project and update it. The comment near setPlayServiceDevice needs to change too. Behaviour stays the same. A test should pin down two cases: calling start() stores the marker when token retrieval fails or returns empty, and the Play Services flag then reads false.